On the dynamic detail screen, un-liking a post takes the current user out of the likers list with a hand-written index search and manual break. I want that removal expressed more simply and readably, with the same result: exactly one entry for the current user disappears from likers.

Inside the Runnable that runs after an unlike, the code updates the praise text. It then walks dynamicInfo.likers by index, compares each getUserId() with UserManager.getCurrentUser().getUserId() using ==, and removes the first match before breaking. If getUserId returns a boxed type, == compares references and could miss a match, though I'm not sure of that type. The loop is noise for what is just "remove this user from the list". I'll call likers.remove(UserManager.getCurrentUser()). Because the argument is a User, this picks the remove(Object) overload and not the index one. Like the old loop, it removes only the first matching entry.

This relies on User.equals comparing user ids. The likers list probably holds separate instances from the server, so identity equality would silently remove nothing. I still need to confirm that equals (and hashCode) in User does this, and I'll leave a short comment saying so. One difference: a null current user used to throw whenever likers was non-empty, and now remove simply finds nothing. A test should like then unlike with a likers list holding a different User instance that has the same id, and check that it is removed and the other likers stay.